The FAQ detail screen's reply rows don't show which course a question belongs to. They should show a line like "针对Basic Accounting课程" in the ask description. Also, a follow-up posted from the detail screen ("追问") should be stored under the thread it follows up. Right now it isn't linked to that topic, so it ends up detached from the conversation.

The detail test builds the FAQ list, measures and lays it out, then checks that the first row's reply_content reads "A book of accounts.". After tapping bar_right ("追问") and posting "And a journal?", it finds the new faq row and checks only its userID of "2001". Nothing pins down the course label in ask_desc. Nothing checks that the new row carries the parent thread's topicID, so a follow-up saved without the thread link would still pass.

I am adding two assertions to the existing flow rather than writing a new test, because the fixture already holds the course and the thread. The first row's ask_desc must read exactly "针对Basic Accounting课程". The stored follow-up must have topicID "901", the thread it answers. The adapter and the ask screen probably need matching changes to fill those fields, and I still need to check that.